When the fast login page opens a link with a non-web scheme that no installed app can handle, the fast login screen crashes. The screen should stay open and keep working. A page trying to hand off a custom link must never take the whole login flow down.

In FastLoginActivity, the WebView client's shouldOverrideUrlLoading treats any URL that does not start with "http:" or "https:" as an external link. It wraps the URL in an ACTION_VIEW intent and calls startActivity directly, then returns true. On a device, startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a custom scheme like fastlogin://. Nothing catches it, so the activity crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it under the existing "Fast Login" tag. Checking resolveActivity first is another option, but package visibility rules on newer Android can make it miss handlers, so catching the exception is simpler and more reliable. The method still returns true either way, so the WebView never tries to load the scheme itself.

The test needs Robolectric's checkActivities(true) so that an unresolved intent throws, as it does on a device. It should assert that shouldOverrideUrlLoading returns true for a fastlogin:// URL and that the activity is not finishing.